Fingerprint sign-in never appears on the PIN screen, even on devices with a fingerprint sensor and with the fingerprint setting turned on. The PIN interactor always reports biometrics as off, refuses to start a fingerprint prompt, and never keeps a new PIN for later fingerprint use. The wanted behaviour: when the device supports fingerprints, the setting is on and a PIN has been kept for fingerprint use, offer fingerprint sign-in, and let a recognised fingerprint sign the user in as if the PIN were typed. If fingerprints change on the device so the kept PIN can no longer be opened, fingerprint sign-in should switch itself off instead of failing again each time.

Right now PinInteractorImpl treats fingerprint sign-in as unavailable. isBiometricEnabled returns false, startBiometric always throws a GeneralSecurityException saying fingerprint sign-in is not available, stopBiometric does nothing, and isSavePinEnabled returns false. The class comment explains why: it has no fingerprint decryption, meaning no app.biometric.crypto.FingerprintAuthenticator. It already holds a PinStorage, encryptedByFingerPinStorage, which is meant for the PIN encrypted with the fingerprint key, but nothing uses it for sign-in.

The missing pieces are an authenticator and access to the user's fingerprint setting. I will pass a SettingsValues and a FingerprintAuthenticator into the constructor. AuthModule builds the interactor, so it has to change as well. There I will create SettingsValues from the context and a FingerprintAuthenticator from FingerprintManagerCompat.from(context) and StorageModule.fingerprintIvStorage(g). Letting the PIN screen do the decryption itself is not a good option, because it would split the PIN flow across two places. Since the interactor already owns the PinStorage, handling fingerprint here keeps the flow in one place.

isBiometricEnabled will require three things: FingerprintSupport.Companion.isSupported(context) for the sensor, settings.isFingerprintEnabled(), and encryptedByFingerPinStorage.hasEncryptedData(). The third check matters. A user might turn the setting on without any PIN being stored yet. Offering the prompt then would give them nothing to decrypt.

startBiometric will call fingerprintAuthenticator.decrypt with CipherParams.DEFAULT, the stored encrypted bytes and the caller's CryptoCallback. That callback's onSuccess receives the PIN bytes. The caller then signs in through the same path as a typed PIN, so wrong-PIN counting and the attempt limit stay where they already are. The tricky case is a key that the keystore has invalidated because enrolled fingerprints changed. I expect decrypt to fail synchronously there with a RuntimeException, though I still need to check exactly what the authenticator throws. On that failure I will cancel the authenticator, clear the PinStorage, turn the setting off with setFingerprintEnabled(false), and rethrow as a GeneralSecurityException with the cause attached. After that, isBiometricEnabled goes false and the user is not prompted again for a key that cannot work. stopBiometric will call fingerprintAuthenticator.cancel() so that leaving the screen releases the sensor.

isSavePinEnabled will return settings.isFingerprintEnabled(). A PIN set while the setting is on then gets kept encrypted for fingerprint use, and that stored data is what isBiometricEnabled later needs. I should also update the class comment, which currently says fingerprint is never offered, and the comment on isSavePinEnabled. One open question is whether resetting the PIN already clears the PinStorage. Since the binding is forgotten on reset, it probably should, and I need to check.

Tests should cover the following. isBiometricEnabled is true only when all three conditions hold, and false if any one of them fails. startBiometric passes the stored bytes and the callback to decrypt. When decrypt throws, the authenticator is cancelled, storage is cleared, the setting is turned off, and a GeneralSecurityException is thrown. stopBiometric cancels the authenticator. isSavePinEnabled follows the setting.